The external-exam weight test, f2_enterAWeight, is skipped. Under Robolectric, Picasso.get() fails with a null context because its manifest content provider is never created. The test should run again so that entering a weight stays covered along with the other app-run jobs.

Right now ExternalExamJobsTest marks f2_enterAWeight with @Ignore(PICASSO). PICASSO is a shared constant that says Picasso.get() needs PicassoProvider from the manifest. The cause is in the harness, not in the test. Android creates a manifest's content providers along with the process, but Robolectric only creates one once something queries it first. So PicassoProvider never gets its context, and any screen that loads images fails. The fix belongs in AppRun.launch: before it starts the launcher intent, it should acquire a client for every provider the package declares. That is better than stubbing Picasso in each test.

With the harness fixed, this file only needs to drop the @Ignore annotation and the now-unused org.junit.Ignore import. The PICASSO constant and its other users in OnlineVisitJobsTest go away too, so nothing here may still refer to it. The test itself stays the same: it should still check that entering a weight reaches the mocked exams controller.